SleepPage still extends an unclear base class, m_2, rather than the standard AppCompatActivity that the rest of the app is moving to. It also resets a Home flag that is being renamed to initialLaunch. Both should follow the rest of the codebase so SleepPage builds and behaves consistently with Home's idle timer.

SleepPage is the full-screen, zero-brightness page, and it currently extends m_2. Other activities and listeners are switching their base and parameter types to AppCompatActivity, for example ExitDialogClickListener, SettingLongClickListener, ActionClickListener and WizardCalibrationSelect. SleepPage has to follow, otherwise it no longer fits that shared type. In onDestroy it clears sleepPageVisible, resets Home.touchCounter to 0, and sets Home.firstLaunch to true. Home's idle logic now reads Home.initialLaunch. The idle runnable only opens SleepPage when the counter passes the limit and initialLaunch is true, and it clears the flag at that moment. So onDestroy must set initialLaunch back to true, or the page would never reopen after the first time.

I am keeping everything else in onDestroy the same: the visibility reset, the counter reset and the handler cleanup. Home's field rename probably needs a check for any remaining firstLaunch references elsewhere. A test should cover this: after SleepPage is destroyed, initialLaunch is true and touchCounter is 0, so a later idle period opens SleepPage again.